The edit screen has several rough edges. Streams opened for the cropped photo and the frame image are never closed. A crop failure is silently ignored. The brush-size slider starts at a position that does not match the starting brush width, so the first small drag shrinks the brush sharply. Saving swallows write failures while still going on as if it succeeded, and the media scan targets the folder rather than the new image. Resources should be released, failures should be shown to the user, the slider should reflect the real width, and the saved picture should be scanned.

When a crop comes back with RESULT_OK, the code passes `getContentResolver().openInputStream(resultUri)` straight into `BitmapFactory.decodeStream` and never closes it. The catch only covers `FileNotFoundException`. The frame loader has the same gap: `Drawable.createFromStream(istr, null)` consumes `istr` and leaves it open. I'll wrap both in try-with-resources and widen the catch to `IOException`, since `close()` can now throw. For the frame, `istr` may be null if opening failed. Try-with-resources skips `close()` on a null resource, so the existing behaviour of storing whatever `createFromStream` gives back is kept. The sibling activities (double frame, main, frame picker, sticker picker) have the same pattern, so they get the same treatment.

On result code 204 the code reads `result.getError()` into a local and drops it, so the user gets no sign that cropping failed. A long toast with the exception message is the least intrusive way to surface it. The error message could be null. I should still check how the toast behaves in that case, but I won't add extra handling now.

The slider mismatch is plain arithmetic. Setup calls `seeksize.setProgress(brushWidth / 5)`, so 20 becomes progress 4. `onProgressChanged` sets `brushWidth = progress * 2`, so touching the bar turns 4 into width 8. Changing the listener's scale would alter every width a user can pick. Making the initial progress use the same factor in reverse (`brushWidth / 2`, giving 10) keeps the existing range and makes the two sides agree. The comments describing 4 and 8 need updating to match. I still need to look at the seek bar's max in the layout to be sure 10 is within range. An odd starting width would also round down, but the start is 20.

In the save routine, a `FileOutputStream` is opened and then compressed into, flushed and closed by hand. Any exception skips the close. `bm.compress` returning false (a failed write) is ignored. Both catch blocks only log, after which the method carries on to the media scan and whatever follows, as if the image existed. I'll move the stream into try-with-resources and throw an `IOException` when compress returns false, so it goes down the same failure path. Both catch blocks will show an "Image not saved" toast and return early. That skips the scan and the rest of the method, which is the point: nothing downstream should assume a file that was never written. Keeping the outer catch in step matters too, because failures before the stream opens land there.

The post-KitKat branch passes `myDir.toString()` to `MediaScannerConnection.scanFile`. The file just written is `new File(myDir, fileName)`, and scanning that path is what gets it into the gallery. I'll point the scan at that path and fix the comment to match. The pre-KitKat broadcast that rescans external storage stays as it is.

For tests, I want the following pinned down:
- With `brushWidth` at 20 the seek bar shows 10, and moving it to 10 keeps the width at 20.
- A crop error code produces a toast.
- A save where compress fails, or the stream cannot be opened, shows the toast and does not call the scanner.
- A successful save scans the exact file path rather than the directory.
- The cropped-image and frame streams are closed after decoding, including when decoding returns null.